In the DaShi course list, paging skips or repeats courses. The server can return entries with course_id 0, which the client drops, but the next page's offset is based on how many courses are kept, not how many came back. That makes later pages overlap with earlier ones. Separately, when the subject, course type, or pull-to-refresh resets the list, the old rows stay on screen until the new response arrives. Paging should advance by what the server returned, and a reset should clear the visible list right away.

Right now the success handler filters the returned data down to entries whose course_id is not 0, appends them to hotSpecialCourseData, and then sets limit to the size of that list. The field comment and the inline comment both say the offset counts kept rows. But the offset is a position in the server's result set, and the server has no idea the client threw rows away. If a page of 20 contains a zero-id entry, the next request asks from 19, and the server sends back a row the client already saw.

The fix is to advance the offset by data.size(), the raw count the server returned, by adding it to the current parsed limit. I could instead compute the offset from the list size plus a running count of dropped entries. That means keeping a second piece of state, and it can drift. Adding the returned count to the previous offset is simpler and stays correct whatever the filter does. Both comments need updating to say "fetched" and "returned".

The three reset paths (the subject setter, the course type setter, and onRefresh) clear hotSpecialCourseData and set limit to "0", but they never tell the adapter. Until the response lands, the RecyclerView holds stale rows that no longer match its backing list. I'll notify the adapter right after each clear. The setters may run before the view is created, so they need a null check on adapter. onRefresh only fires from the created view, so it can call the adapter directly.

A test should give the handler a page containing a zero-id entry. It should check that the list keeps one fewer row than the page held, while limit grows by the full page size. It should also check that a reset empties the adapter before any response arrives.